The face-detection class that drives the camera and reports face changes is hard to read. Its names are truncated, misspelled or meaningless: an orientation field called mOrienta, a callback parameter called happen (with a garbled comment), a timing variable time1, and locals like b and mg1 in the face-cropping code. The public callback interface also exposes an odd parameter name, BescmFaces. I want these renamed to descriptive names so the detection and cropping logic can be followed and maintained. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The class keeps the camera display orientation in mOrienta. It sets it in the display-orientation routine from the computed result and in setCameraOrien when the argument is non-negative. The frame thread reads it to pick a rotation: 90 becomes 270, 270 becomes 90, anything else is applied as it is. I'll rename the field to mOrientation wherever it is read or written. The detection log message prints the field under the label ",mOrienta:", so I'll change that text to ",mOrientation:" as well, to keep the log consistent. That is the only visible output that changes.

In the frame thread, the local happen holds the DetectedStateChangeType worked out by comparing lastFaceCount with currentFaceCount. Its values are FaceIn, FaceOut, FaceMore, FaceLess, and NoChange as the default. I'll call it stateChange. time1 marks the moment just before findFaces runs, so detectStartTime says what it is. The branch logic and the two onFace calls stay exactly as they are; only the variable names change.

The callback interface QMFaceTimeCallBack declares onFace(String BescmFaces, DetectedStateChangeType happen). Renaming parameters in a Java interface does not affect implementers or callers, because parameter names are not part of the method signature. Its Javadoc line about the state change is garbled Chinese, so I'll fix it to say the parameter is the kind of face-state change. The callers pass a data URI string or null, so face64 fits the first parameter and matches the existing currentFace64 field.

In drawFacesArea, the loop creates a throwaway PointF mMidPointF1, calls getMidPoint into it, and never reads it again. Then it calls getMidPoint again into mg1. The existing comment already says mg1 holds the midpoint of the last non-null face and is only used when exactly one face is found. I'll rename mg1 to lastMidPoint, remove the unused point and its duplicate call, and update that comment to the new name. I'll leave the bare eyesDistance() call alone: removing it is a separate question and doesn't belong in a rename. The result bitmap b becomes faceBitmap. The single-face crop boundaries use <= 0 and >= mcWidth. They and the multi-face crop from leftEyeX to mRightX must stay as they are.

setCameraOrien stores the result of initInnerCamera in isSuc and returns it straight away. I'll return the call directly; the value is the same. I'll also check that nothing outside this class reaches mOrienta, for example by reflection or from the same package. It is private, so probably not. The other files in this cleanup are separate renames: bundleToMap in ReactCommon with its callers, INTENT_NICK, and the download service fields. They don't touch this class, but I'll check that anything implementing QMFaceTimeCallBack still compiles. Only the parameter names changed, so it should.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. onFace still fires with the same state-change values when faces appear, disappear, increase or decrease. A single detected face still gives a square crop scaled to edgeLength. Frames are still rotated by 270 for a 90-degree orientation and by 90 for a 270-degree one. Apart from that, only the renamed log label should differ.